On the operation search home screen, the hospital is fixed to the host's default, and tapping the hospital name does nothing. Users with more than one hospital need to switch. A tap on the hospital should open the host's picker and show that hospital's operations.

Right now OperationSearchHomeActivity sets the title to the default hospital's name and builds the two tabs, 当前手术 and 历史手术. It calls showTab(0) only when savedInstanceState is null. Nothing else ever changes the hospital, even though the activity already holds orgListener, which offers onMultiOrganizationSelect with a callback. The check-appointment home is getting the same wiring, so I follow that pattern. I set a click listener on the title that calls the picker. In the callback, I store the chosen organization with OpSearchConfig.setOrgInfoVo, put its getOrgName() in the title, and call showTab(0) to reload the lists for the new hospital.

showTab(0) probably replaces the fragment. If so, a user on the history tab lands back on current operations after switching, which is fine. The listener goes after setContentView and is set whether or not state is restored, so it also works after a rotation. The class comment needs updating to mention the picker. A test should tap the title, pick a hospital, and check that the title shows the new name and that the current-operations list is queried for it.